When a customer is submitted in full-number (完整号码) mode, the number typed in the phone field is ignored. The form still requires and sends the split three-plus-six fields. In full-number mode the typed number should be sent as entered, so the customer's real mobile is stored.

Right now sub() reads edit_1 and edit_2 and proceeds only when they hold three and six characters. It then always builds mobile as a + "**" + b, whatever mode is chosen. So with comlete set to 1, a user who types a full number in edit_phone either gets no submission, because the split fields are empty, or sends a masked partial number. I'll let the check pass when comlete == 1 and pick the source of mobile by mode: the trimmed edit_phone text in full-number mode, and the split concatenation otherwise. I'm keeping the single branch rather than splitting it, so the name and house checks that follow stay shared by both modes. The doc comment and the inline comment need to describe both modes. The javadoc will mention 11 characters for the full number, but this part of sub() does not check that length. Whether an earlier check enforces it is something I still need to look at.

The test should switch back to the full-number radio after a failed partial attempt and type a full number. It then picks a house, submits, and asserts that the stored mobile equals the typed number and that iscomplete is 1. That pins down that leftover split-field contents don't leak into the request.